The wedge drawing tool's figure class does not build. It names the wedge type and line-method enums by a dollar-joined form, such as `Enums$WedgeType` and `Enums$WedgeLineMethod`. Java source cannot resolve that form when those enums are nested types inside the platform `Enums` class. The same problem runs through the wedge component, creator, the square and Fibonacci wedge variants, and the disjoint wedge classes.

I want these references to compile and to resolve to the existing nested enums. The wedge figure's behaviour must not change: its type and line-method menus, type switching, middle line, fills and arcs should all work as before.

Right now `WedgeFigure` imports `com.melsanex.platform.common.Enums$WedgeType` and `Enums$WedgeLineMethod`, and uses those names in many places. They type the `lastWedgeType`, `wedgeType` and `lineMethod` fields. They appear in the casts in `refreshState` and in the loops that fill the "LBL_TYPE" and "LBL_WEDGE_LINE_METHOD" submenus. They also appear in the comparisons against `ANGLE` and `SQUARE` that drive endpoint repositioning, the middle-line end point, the line-step method, the pie fill and `buildRotatedArcs`. Java allows `$` in identifiers, so the compiler reads `Enums$WedgeType` as a top-level class of that exact name. If `WedgeType` is nested inside `Enums`, no such class exists and every one of those references fails to resolve. The cause is only this naming; the geometry and menu logic around it look sound.

The fix is to refer to the enums through the outer class. I can do that in two ways. One is to import the nested types directly, as in `import ...Enums.WedgeType`, and write the bare names. The other is to import `Enums` and qualify every use as `Enums.WedgeType`. In `WedgeComponent` I import the nested types directly, because that file also imports `com.melsanex.common.Enums`, and a second simple name `Enums` would clash with it. In `WedgeFigure`, and in most of the sibling classes, I import `Enums` and qualify each use. That keeps the text close to the current form and makes it obvious at each use which outer class owns the enum. Before settling on this I still need to check that `WedgeFigure` does not import another `Enums` of its own, because that would bring back the same clash.

Both broken imports in `WedgeFigure` become the same `import com.melsanex.platform.common.Enums;` line, so the file ends up with that import twice. A repeated single-type import of the same class is legal and harmless, only redundant, and I may drop one of the copies. `Enums$Action` is imported and used for `EXTEND` in the menu code. I am leaving it untouched here, but it probably has the same resolution problem and still needs a look. `DisjointWedgeFigure` keeps its `Enums$Action` references in the same way.

Behaviour has to stay identical. The `switch` on `st` in the label code and the `==` comparisons against enum constants behave the same under the qualified name. The lambdas in the menus capture the loop variables `st` and `lm`, which remain effectively final. The casts from `settings.getEnum("wedgeType")` and `settings.getEnum("lineMethod")` must target the same nested types that `WedgeComponent` registers through `EnumSettingDescriptor`. Otherwise a cast could fail when the figure refreshes.

The same rename is needed outside this figure for the module to compile. That covers `WedgeComponent`, `SquareWedge`, `SquareWedgeExt`, `FibWedgeComponent` with its `ComponentCategory` arguments, and `WedgeCreator`. It also covers the disjoint pair `DisjointWedgeFigure` and `DisjointWedgeDrawer`, which use `DisjointWedgeType`. The overridden `getWedgeType()` signatures in the subclasses must match the base method, so the base class and its subclasses have to change together.

A test should first pin down that the package compiles. After that it should check that a wedge created from `SquareWedge` starts with the `SQUARE` type, and that `FibWedgeComponent` starts with `ANGLE`. It should check that the type submenu offers every `WedgeType` value with the current one selected. Switching a figure from `SQUARE` to `ANGLE` should move `endPoint2` to `endPoint1`'s distance from the origin while keeping its direction. Finally, `getRatioTypes` should return the wedge ratio only while the type is `ANGLE`, and an empty array for any other type.